In menus and item grids, pressing OK with nothing validly selected still fires a selection event. Wrapping from the first line to the bottom lands focus on the wrong item when there are several columns. Lists shorter than the view end up scrolled to a negative line. All three should behave correctly.

In the key handler of List, the OK check reads getIndex() >= 0 || getIndex() < count. That is always true, so dispatchEvent(0, getIndex()) fires even for an index of -1 or one past the end. It should be &&. In the wrap that sends focus to the last line, focusIndex is set to totalLines - 1. That is a line number, not an item index, so with more than one column focus lands far too high. The first item of the last line is (totalLines - 1) * columns. That value stays within count because the last line has at least one item.

When rows > totalLines, the same branch sets lineIndex to totalLines - items.length. That can go negative. Everything fits in view there, so 0 is right. The wrap to count - 1 uses totalLines - rows for lineIndex, and that goes negative for short lists, so I clamp it with Math.max(..., 0). A test should check three things. OK with an invalid index dispatches nothing. Wrapping in a multi-column grid focuses the first item of the last line. A list with fewer lines than rows keeps lineIndex at 0 after either wrap.